In FaceExplorerComponent, animateToPosition computes the top-left coordinates an avatar should move to, but stores them in locals named paramX and paramY. The names don't say what the values are. Rename them so the code reads clearly, without changing behaviour.

animateToPosition takes a target centre point, subtracts half the avatar's measured width and height, and uses zero offsets when the avatar is null. That gives the top-left x/y that the "x" and "y" view properties expect. Those values go into two ObjectAnimators that are appended to animators. The locals are called paramX and paramY. That reads as if they were parameters, when they are the computed destination for each animator. I'm renaming them to targetX and targetY so they match the comment above them and what they are used for.

This is a pure rename. The arithmetic, the null handling and the order animators are added in all stay the same. The variables are local to the function, so nothing else in the project references them and no other code needs to change. Existing behaviour is unaffected. If a test exists, it should still confirm that the animators receive x minus half the width and y minus half the height, with zero offsets for a null avatar.